Pictures from messages that arrive encrypted with a per-message key do not display. The keyed picture loaders accept the key but ignore it, so they decode the encrypted file as if it were a plain picture and get nothing back. The big-picture viewer has the same problem. Encrypted pictures should be decrypted with their message's key before decoding, both for thumbnails and for the big view. Plain pictures should keep loading as they do now. There should also be a test showing that an encrypted picture loads with its key.

Right now loadPicKey just calls loadHdImage(path, url, callBack) and drops the key. loadBigPicKey drops it too and goes through loadBigPic. Inside loadHdImage, both the cached-file branch and the post-download branch call BitmapFactory.decodeFile on the path directly. For a file encrypted with the message key, that call returns null, so the picture never shows.

I'll add a private overload of loadHdImage that takes a key, and have the public three-argument version forward null to it. All of its decoding will go through one helper. With an empty key, the helper decodes the file directly as it does today. Otherwise it decrypts with EncryptUtils.decrypt into getCachePath(107) under the same file name, then decodes that copy. If decryption throws, it returns null, which is the same result as a failed decode.

I'm keeping the cache keyed by the original path, the same key loadHdImage already uses for hdImgBitmapMap. Decrypting into a separate folder means the encrypted original stays in place for the next load.

For loadBigPicKey, I'll call the keyed loadHdImage and hand any immediate bitmap to callBack.loadImage. That way an already-present file reaches the viewer without waiting on a download. I'm doing this instead of reusing loadBigPic, because loadBigPic has no way to carry the key. Whether loadBigPic itself behaves the same on a cache hit still needs a look.

The test will write a small real JPEG and encrypt it into getCachePath(106) with EncryptUtils.randomKey set to a known key. It restores randomKey in a finally block afterwards. Then it asserts that loadPicKey with that key returns a bitmap of the original width, 8. The URL and callback can stay empty or null because the file already exists.